The difficulty-levels adapter no longer matches the shared base and library code, so the Mandarin module fails to build and its difficulty screen cannot be shown or tested. It needs to compile against the current FrescoUtils location and the base adapter's item-binding hook, so the level list renders again.

NanDianTuPoAdapter imports FrescoUtils from com.evdanix.library.fresco and overrides onBindViewHolder2 from BaseRecyclerAdapter. The shared pieces have probably moved on: FrescoUtils now lives in com.evdanix.library.utils, and the base adapter's per-item hook is now called bindItem. Because the method carries @Override, the old name no longer compiles, and the old import fails the same way. So the fix is to follow the base code rather than add a shim or alias, which would leave two names for one thing. The body of the method stays as it is. It still checks for TitleViewHolder and treats every other holder as a ContentViewHolder, so every non-title item type must still carry a content bean.

Other adapters that extend BaseRecyclerAdapter or import the old FrescoUtils path probably need the same update, and I should look for them. A Robolectric test should open NanDianTuPoActivity against the stub server and check three things: the star totals, the number of rows and the group title text. That way it confirms bindItem is really called for titles and content rows.